In the home page fragment and the "more procuratorates" activity, each list row's call button dials its own number, but the number also passes through a class-level phoneNumber field. Every row binding overwrites that field. The field is leftover shared state and invites future dial-the-wrong-row bugs. Clean it up so each row's dial number is self-contained, with no behaviour change.

In the row-binding code, HomePageFragment reads holder.phone_number's text into the phoneNumber field and then copies the field into the final local rowPhone that the click listener captures. MoreJcyActivity does the same in two places with dialNumber. The listener already uses the local, so dialing works today. The field adds nothing except a value that the last-bound row overwrites. Any later code that reads it would get the wrong row's number. The fix is to initialise the final local straight from holder.phone_number and delete the field in both classes. Before I delete it, I still need to confirm that nothing else reads phoneNumber.

While I'm in onCreateView, I'll also tidy up the adapter setup. It creates a local ListAdapter and then assigns it to this.adapter. I'll assign the field directly instead. There is nothing new to test. A check should confirm that tapping get_phone on different rows still dials each row's own number after scrolling and view recycling.